The VIP member screen's view model no longer builds against the current shared APIs. Its network callback, the VIP header and gift models, and the pendant avatar helper all changed shape, and the old usages here no longer resolve. The screen needs to compile and behave exactly as before. The same membership rule must still apply: a null or non-zero membership value counts as a member. The logged-in and logged-out header states must also stay as they are, because this screen drives what paying and non-paying users see.

Right now `loadData` passes `object : NetCallBack<VipHomePageInfo>()` to `enqueue`, which treats `NetCallBack` as a class with a constructor. Other call sites are moving to `object : NetCallBack<...> { }`, which tells me `NetCallBack` is now an interface, probably. So the constructor call has to go here too. The method bodies of `onSuccess` and the rest stay as they are. I keep the `VipHomePageInfo` type argument non-null, since this handler already assumes a response is present.

The header info object and `VipMemberGiftInfo` are assigned through `vipMember` and `login`. Those models now expose the boolean flags as `isVipMember` and `isLogin`, likely because of how their getters are declared. So every assignment moves to the `is`-prefixed name. That covers the two gift-info builders, the member and expired branches of the header, and the logged-out branch, which sets both flags to false. Setting the flags themselves stays as before. The gift builders keep `vipData?.vipMemberShip == null || vipData.vipMemberShip != 0`, and the header keeps its check that also treats `isFree` as a member. I'm not changing either rule, only the property they write to.

The avatar call uses named arguments `url =` and `customModifiers =` for `createPendantImageInfoWithDefaults`. Those names no longer match the declaration. I could look up the new names and rename the arguments. But the related `createPendantImageInfo` just had its parameters renamed to `url`, `pendantList` and `enableFrameSequence`, and the ranking holder already calls the defaults helper positionally with an avatar URL and a modifier list. Passing `user?.avatarUrl` and `PendantRepository.currentModifiers` positionally, in that order, matches that usage. It also won't break the next time the parameters are renamed. The cost is that argument order now matters, so I'll check that the avatar URL really comes first in the declaration.

Other files need matching updates, and some are already visible: holders with renamed avatar parameters, `isPlaying()` becoming a function, and `WebViewLauncher.open` taking a map for `refer`. The rest of the project still needs a look for leftover `vipMember`/`login` writes or constructor-style `NetCallBack` usages. A test should pin down these header outcomes:
- membership value null: `isVipMember` true, with the white description color
- membership value 0 and not free: expired text and the `color_DBA564` color
- membership value 0 but free: still a member
- logged out: both flags false and the default title and description strings

It should also check that the gift section gets the same member flag for null, 0 and non-zero values, and that the pendant info carries the user's avatar URL with the current modifiers.